The shared base class behind the scan-and-clean screens is called BaseActivity2. The name says nothing about what it does: it drives the scan animation, the total-size text and the swap to the result view. It should carry a name that says it is the base for scan screens, so readers understand the WeChat clean screen and its siblings at a glance.

WeChatCleanActivity extends BaseActivity2 and implements WeChatCleanView. The base class's own doc comment describes scan work: updateSizeText refreshes the size from getTotalSize(), and animateResultView puts the results in place of the scan animation once the scan ends. It also declares abstract methods such as getTitleRes. None of that shows in the name "BaseActivity2". The clear fix is to rename the class to BaseScanActivity and update every subclass. I could instead add a second class or an alias, but that would leave two names for one thing, so a straight rename is better.

The rename has to reach every importer. That means WeChatCleanActivity, VideoCleanActivity, CleanActivity, DeepCleanActivity and the abstract RunningAppsActivity, and probably a search for any remaining references, including layouts, the manifest or reflection. In CleanActivity the import also moves so the imports stay in alphabetical order. Behaviour should not change at all. The check is that the project compiles and each scan screen still shows its animation and results as before.